The static timestamp in SongDetailActivity that throttles full-screen ads is called lastFullScreenAdDisplayed, but it is stamped when a load is requested, not when an ad is shown. The name misleads anyone reading the three-minute throttle. It should be named for what it records, and the ads tests should keep passing against it.

The field's own doc comment says it holds the time of the last full-screen load request in epoch millis, with 0 meaning no request yet in this process. The throttle comment says the three minutes between load requests is counted from the request, not from when the ad was shown. The value is also set before InterstitialAd.load runs, so a second screen opened in the meantime does not fire a duplicate request. So the name "Displayed" contradicts every use. I keep the behaviour exactly as it is: the 180000L window, the > 0 guard, and stamping before the async load. Moving the stamp to the point where the ad is shown would reopen the duplicate-request window, so I rename the field to lastFullScreenAdRequested rather than change its meaning.

While I'm in the class, I rename the local ctbData to chordsData in both places that call getChordsData, since the abbreviation is unclear. AdsTest touches the field directly, so it has to follow. It resets the field to 0 in setUp, asserts it is > 0 after a no-fill interstitial attempt, and asserts it stays 0 on the path with no ads. Those assertions still pin down that a request stamps the time and the no-ads path never does. Other references to the field probably exist and still need a search.